On the today-remind list, loading more misbehaves at the end of the data. The footer's loading state is ended, but the next page is still requested anyway, and the check for the last page appears to treat the server's total as a page count when it seems to be a row count. Requests also keep running after the fragment's view is gone, so callbacks can touch a dead view. In recycled rows the remaining-time label can also stay hidden. Load-more should stop cleanly at the real last page, and nothing should outlive the view.

In onLoadmore the fragment compares page + 1 with totalPage. When the check passes it calls refreshView.finishLoadmore(true), but it does not return, so it goes on to call initTodayData(page + 1) or the other loader anyway. The footer is ended and then set going again by a request that fetches past the end. The comparison also looks wrong. Pages are zero-based and hold 10 rows, and totalPage seems to be filled from the response's row count rather than a page count. So the end check fires far too late, and with the Integer.MAX_VALUE default it never fires before the first response. I want to convert the count into pages as totalPage / 10 + 1. With 25 rows that gives 3, so page 2 is the last one. I also want to return right after finishLoadmore. The Integer.MAX_VALUE start value still divides without overflow, so the first loads behave as before. I should still confirm where totalPage is assigned, to be sure the value really is a row count.

The three requests in the fragment subscribe with observers whose onSubscribe either does nothing or only resets flag. Nothing holds the Disposable, so a response that arrives after the user leaves still runs onResult and onComplete against the binding and refreshView. I'll keep a CompositeDisposable field, add every d in each onSubscribe, and clear it in a new onDestroyView override before calling super. I'm choosing clear over dispose because a fragment's view can be recreated while the fragment instance lives on. A disposed composite would silently drop every later subscription, but a cleared one stays usable.

In the item binding, the branch that shows the time sets the text of tvMoretime ("还有" or "超时") but never its visibility. The other branch probably hides that label. If so, a recycled row that was hidden once keeps the label hidden after it is bound to a timed item. Setting tvMoretime to VISIBLE in that branch makes each bind set the state it needs, and I should check that the other branch does hide it.

A test should pin down a few things. With 25 total rows, onLoadmore on page 2 ends the footer and issues no request. On page 1 it requests page 2. Before any response, load-more still goes ahead. Leaving the view with a request still in flight must not call back into the binding. A bound row that switches between the two item states must show tvMoretime whenever the time branch applies.